The ad inspector on SdkInitializer2 reads the TradPlus app id from the manifest meta-data through a helper with an unclear name, o0O0000_2.OOO0OO0OO0oO. Maintainers want it to use a clearly named manifest meta-data reader, and the behaviour should stay the same.

Today showAdInspector passes ImportSDKUtil.showTestTools the activity and a value from o0O0000_2.OOO0OO0OO0oO(activity, "trap.plus.app.id"), converted with ?.toString(). The comment says the id comes from manifest meta-data, but the call site doesn't show that. The same class is used in the interstitial wrappers for the network check, oO0000oooO0o, and those are moving to a readable NetworkState.isConnected(). So here I switch the import and call to a manifest reader, ManifestMetaData.get, in an adconfig package next to NetworkState. I keep the key string exactly as it is, spelling included, and keep the null-safe toString. A missing entry still probably gives null to showTestTools. I don't rename the key here, since that would mean touching the manifest too.

Other callers of the old helper still need a look so none are left pointing at it. No new test is needed for this file; the ads tests should just keep passing.